The hashtag search screen uses bare numbers as activity request codes: 205 for the contest image picker and 793 for product search. The same flows are matched elsewhere, so a mismatch between launch and result would go unnoticed. Request codes should come from one named source so launches and result checks always agree.

Right now onAddMyOwnClicked's callback opens the image picker with the literal 205 when the hashtag has a related contest. Otherwise it starts SearchProductActivity with "for_photo" and the literal 793. onActivityResult checks requestCode == 205 on RESULT_OK and forwards the picked URI to TagProductsOnPhotoActivity. The comment above that check also names 205. Keeping these codes as literals means the launch and the result check only match by chance. The same cleanup is happening in neighbouring activities, which already refer to constants owned by the screen being launched.

I'll use ModulesActivity.PICK_A_PHOTO_FOR_CONTEST in both the launch and the check, update the comment to match, and use SELECT_PRODUCT_ADD_PHOTO_REQUEST_CODE for product search. Before that I need to confirm both constants still hold 205 and 793. If either differs, the result for that flow will stop matching whatever handler currently expects it. The result for 793 is not handled in this class, probably in a base class, so I still need to check where it is caught. A test should check that the picker's request code and the one matched in onActivityResult are the same value, and that a picked image still reaches the tagging screen along with the contest extras.